Screens and playback code call into the user session for a plan-status check, for cancelling pending checks, for clearing the stored session and for a follow-up after login, but the session object only exposes the user id. Those calls have nothing to land on. The session should offer these operations so both Java and Kotlin callers can use them directly and the churn-out flow keeps working.

Today `UserSession` is a Kotlin object that only answers `getUserId()` from `AppService.serviceState`. Callers expect more. The old content activity uses `UserSession.instance.execute(...)` and `cancel()`, `PlayRequest` uses `INSTANCE.clearSession(null, null, null)`, and `MainActivity` already calls `UserSession.requestPlanStatus`. The plan logic itself belongs to a `PlanStatusApi` implementation, which can be the churn flow or the default playback one. So I give the session a nullable `churnFlowController` that the application sets, and have `requestPlanStatus`, `cancel` and `onLoginSuccess` forward to its `start`, `cancel` and `startFlowIfNeeded`. A null controller means each of these calls quietly does nothing. `@JvmStatic` and `@JvmField` let Java write `UserSession.cancel()` with no `INSTANCE`. `clearSession` loses its unused parameters and calls `resetAll()` on the service state, which is null-safe like `getUserId`. I also add setters for a refresh-required flag and an enabled flag. Nothing in this file reads them yet, so whoever should consume them still needs a look.

The callers move from the old `Listener` with `onSuccess`/`onFailure` to `PlanStatusApi.Callback` with `onResultChanged`/`onStatusChanged`. A `PlanStatusRequest` simply wraps that callback. Tests should check three things. First, `requestPlanStatus` passes the request's callback, the activity and the target class unchanged to `start`. Second, `cancel` and `onLoginSuccess` reach the controller. Third, every entry point, including `clearSession` with no service state, is a harmless no-op when nothing is set.